The adapters and shared click listener call their null checks through a project-local `runtime.KotlinIntrinsics` helper. That helper duplicates what the Kotlin standard runtime already provides under different method names. The goal is for every adapter, the shared base adapter and the option click listener to rely on the standard Kotlin runtime null-check helpers instead of the in-house copy. This keeps the code consistent with the rest of the Kotlin-facing code and leaves one null-check implementation to maintain. The checked values and their messages should behave the same as today.

`AlbumAdapter` imports `runtime.KotlinIntrinsics` and uses two of its methods. In `onAlbumClicked` it calls `checkParameterNotNull` on the adapter, the holder and the album. In `onBindViewHolder` it calls `checkParameterNotNull` for the holder and `checkValueNotNull` for `holder.itemView` and the list item. The same pattern appears in `VideoAdapter`, `PickedImageAdapter`, `OptionClickListener` and the `MediaListAdapter` base. I want all of them on the standard `kotlin.jvm.internal.Intrinsics`.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. Each call keeps its argument and its exact message string, such as "this$0", "$holder" and "mItemList[position]". Only the import and the method names change, and the surrounding logic stays untouched: the selection moving, the rebinding, and the Glide loading.

I am not keeping `KotlinIntrinsics` as a thin wrapper. That would preserve the duplication I am trying to remove. Whether the `runtime` class can be deleted outright depends on any remaining callers, which I still need to search for.

One thing to confirm is that the two sets of methods report nulls the same way. If `KotlinIntrinsics` threw a different exception type, or worded the message differently, anything that catches or checks those failures would notice. That still needs a look.

One quirk: in `OptionClickListener`, the `context` local is checked with `checkNotNullParameter` even though it is not a parameter. I am keeping that call as a straight rename rather than reinterpreting it here.

A test should pin down that binding a row with a valid holder and item still succeeds. It should also confirm that a null item in `items` still fails at the check, with the same message text it has today.